The upload-progress layout binding exposes its views under names that do not describe them. The ProgressBar is called `progressbar`, and the TextView that shows the progress figure is called `titleWithtextView`. Callers that update the upload percentage have to guess which field is which. The fields should be named after what they show, `uploadProgress` and `progressNum`, in line with the renames going on across the other layout bindings. The views found and their order must stay exactly the same.

The binding class holds a root LinearLayout, a TextView named titleWithtextView that is looked up by id 2131363052, and a ProgressBar named progressbar that is looked up by id 2131363501, and its constructor also takes a countText TextView that it does not keep. bind() finds each view and breaks to the missing-id error if any lookup returns null. It then passes the views to the private constructor positionally. The names are the only problem. "titleWithtextView" says nothing about a progress number, and "progressbar" only repeats the type. I want to rename the fields, the constructor parameters, the assignments and the locals in bind() to progressNum and uploadProgress. That follows the same move from generic names to names based on what each view is for, which is happening in the fm-album and club-house bindings.

There is a trap here. The constructor takes two TextViews back to back, countText and then the progress text. If the order of those arguments gets swapped during the rename, it still compiles but binds the wrong views, so I keep countText first and the renamed TextView second, with the ProgressBar last. The ids and the null checks stay as they are. Anything that reads the old public fields will stop compiling and will probably need updating, so I'll search the project for progressbar and titleWithtextView on this binding. A test should inflate the layout and check that progressNum and uploadProgress resolve to the views with those two ids.